Monster still reaches into the old shared state and data types. It checks the loading screen through `Dialog.mode` and types goods drops with the wrong record class. It needs to follow the consolidated screen state and the goods record type so the project builds consistently again.

Right now Monster's movement update only runs when the monster is not removed, input is enabled, and `Dialog.mode` is not 22. Screen 22 is the loading screen. Screen tracking is being consolidated into `GameState.currentScreen`, and GameScreen and IntroScreen now read and set it there. So Monster's guard has to read the same field, or monsters could step while loading. The goods drop branch stores the result of `GameDataLoader.getGoods` in a `SkillData` local. The loader returns the character/goods record, so the local becomes `CharacterData`. The switch on `.type` and the trail handling stay as they are.

I keep the literal 22 rather than adding a constant, to match the neighbouring files. Other Monster references to `Resources`, `World` or `GameView` still need a look. A test should check that a monster does not advance its action while the current screen is 22, and that goods drops still branch on type.